The Me tab registers a receiver for the "cn.m15.refresh_notification" broadcast when it is created, but it never lets go of that receiver. After the tab is closed, the receiver is still attached to the application. This leaks the activity and can deliver refreshes to a dead screen. Closing the Me tab should leave no receiver behind, and a test should guard this.

Right now TabMeActivity calls registerReceiver with tabMeReceiver and an IntentFilter for "cn.m15.refresh_notification" during setup. Nothing ever unregisters it, so after the activity is destroyed the application still holds tabMeReceiver and, through it, probably the activity itself. Android also tends to complain about a leaked IntentReceiver at that point. The registration happens once per instance during creation, so the matching place to undo it is onDestroy. Unregistering in onPause or onStop would pair badly with a registration made at create time: after a resume there would be no receiver. I'll add an onDestroy override that calls super and then unregisterReceiver(tabMeReceiver). I'll also extend the existing comment so the lifetime is stated clearly.

For the test in TabMeTest, I'll drive the activity through setup, pause, stop and destroy using Robolectric.buildActivity. Then I'll walk the application shadow's getRegisteredReceivers and assert that none of them is a TabMeReceiver. That pins down the whole lifecycle rather than just a direct call to onDestroy. It also catches a future move of the unregister to a place that gets skipped.